The pay-password screen's static helpers have names like access$1600 and access$1700 that say nothing about their purpose. Callers such as the sure button and the delete listener are hard to read and maintain. They should have names that state what they check and do.

In APPayPasswordActivity, access$1600 returns true when the password field unipay_id_apPayPWDEdit has length greater than zero. access$1700 sets that field's text to empty. The sure button uses the first to decide whether to return the typed password with RESULT_OK and finish. PasswordDeleteListener calls the second only when the first returns true. Those opaque names make each call site read like noise. I'll rename them to hasPassword and clearPassword.

I'm keeping them as static methods that take the activity, rather than turning them into instance methods. That keeps the change a pure rename, and PasswordDeleteListener only needs its two call sites updated. Behaviour stays identical: same length check, same empty-string reset. I still need to search the project for any other references to the old names, because they would stop compiling. A test should confirm that hasPassword is false for an empty field and true once text is entered. It should also confirm that the delete listener clears the field only when text is present.